Across the app, view lookups still cast the result of findViewById explicitly, as in (TextView) view.findViewById(...). These casts are redundant and clutter the code, and the IDE flags every one of them. The lookups should rely on type inference instead, with no change in behaviour.

In the VehicleAdapter view holder, vehicleName, vehicleNo and logoText are looked up with an explicit (TextView) cast, and linearLayout with a (LinearLayout) cast. The targets are already typed fields. Since findViewById is generic in current support and AndroidX libraries, the compiler can infer the return type from the assignment target, so the casts do nothing beyond adding noise and lint warnings. I'll drop them and keep each field, id and lookup root exactly as it is. That means view for the three text views and itemView for the layout, which are the same object in this constructor anyway.

The other option would be to keep the casts and suppress the warning. That just hides the clutter, so I'm removing them. The same cleanup probably applies to the other adapters and activities that use this pattern. One edge case needs care: a cast inside an expression rather than a plain assignment, such as ((TextView) findViewById(...)).setText, gives no target type to infer from, so those casts have to stay. A test only needs to show that the project still compiles and the lists render as before. No runtime behaviour changes.